The subscription model classes, starting with AnonUserCredentials, check their arguments and compare fields through helpers in app.util2.b1_2 whose names, t and k, say nothing about what they do. The same holds across sibling classes and adapters. Readers have to look the helpers up to learn that one is a null check on a parameter and the other is a null-tolerant equality. These classes should state that intent directly, with no change in behaviour.

Right now the AnonUserCredentials constructor calls b1_2.t with the parameter name first and the value second, for anonUserId, challenge, signature and timestamp, and then calls super(). Its equals calls b1_2.k on each of the same four fields. From how they are used, t acts as a not-null parameter check and k as a null-safe equality, which match the standard Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are better than a local wrapper under a clearer name, because the same rewrite is going through OAuth2Request, MfaDevice, UserCredentials and the Wire adapters. The adapters also move from c_2 and n_2 to KClass and ByteString, so standard types are the common target.

The thing most likely to go wrong is argument order. Intrinsics takes the value first and the name second, the reverse of b1_2.t, so I have to swap every call. Checks and comparisons otherwise keep the same set and sequence, still ahead of super(), and the b1_2 import gives way to kotlin.jvm.internal.Intrinsics. Javadoc in sibling files that names b1_2 needs updating too, and I should probably check whether anything still uses b1_2 before deciding its fate. A test should confirm that a null anonUserId is still rejected with its parameter name, and that equals still holds for equal field values and fails when any one of the four fields differs.